The channel pages of the home pager (news, media, short video, H5 link, depth and others) each talk to the home page through their own near-identical host/listener pair. The methods do the same jobs under different names, such as getSelectedNodeId versus getCurrentNodeId, or onImmerseChanged versus onPageResume. The pager can hand its listener only to pages that use the one contract it checks for, so a page on another contract may never learn which channel is selected. Every channel page should share one contract and receive the listener. The news page's notification check should also stop depending on the old permission helper.

Today HomeNewsFragment implements tab.Host and keeps a tab.Listener. It asks getSelectedNodeId() to decide whether its node is the visible tab before showing an ad. MediaChildFragment uses nodehost, HomeShortVideoFragment uses sl, and ExternalLinkByH5Fragment and DepthFragment use host. HomePager2Adapter only does (fragment as? dispatch.Host)?.setListener(dispatchListener). A fragment whose Host type is a different interface probably never receives the listener. Its listener then stays null, and the "is current node" ad gate fails unless nodeId is also null. The duplicated contracts are the cause, so I want one interface every page implements. I will put HomeChildHost, with a nested Listener, in cn.daltefen.paper.ui.main.fragment. Aliasing the old types would keep the divergent method names alive.

The shared Listener needs to cover everything the pages call. That means apply (replacing onImmerseChanged and onPageResume), onOffsetChanged (replacing onRefreshScroll), onShowingChanged, onHeaderScrolled, onChanged, onNodeShowingChanged, applySubjectHeader and currentNodeId(). currentNodeId returns a non-null String that is empty when nothing is selected. Callers still use listener?.currentNodeId(), so with no listener the comparison is against null, as before. The adapter's cast changes to HomeChildHost. Every implementer of the dispatch listener on the home page needs a look so it implements the new method set. The comments about ad-showing rules stay as they are.

While touching the news page, I am replacing PermissionHelper.getInstance().isNotificationEnabled(activity) with NotificationUtils.areNotificationsEnabled(). That call takes no activity, but the activity null-check stays because the dialog path still returns early without one. Tests should confirm that the adapter sets the listener on each child fragment type. They should check that the ad appears only when currentNodeId matches the node and the key is unshown, and that the notification dialog appears only when notifications are disabled.